InserirLancamentoColetaRequest takes its callback as an x9.d_2 and starts the call with a method named g. Neither name is clear. Callers should pass a standard Retrofit callback and get the same asynchronous posting, so the collection-service requests read and behave like normal Retrofit code.

Right now inserirLancamento takes a d_2<InserirLancamentoColetaResponse>. It gets the collection service from SportingApplication, builds the inserirLancamento call from the stored requestBody and hands the callback to g. It returns null if nothing is thrown locally and a ResponseBase otherwise. The names d_2 and g are unclear. The rest of the code has to match those odd types, so nobody can see that this is just queuing a Retrofit call.

My plan is to take retrofit2.Callback and call enqueue. I keep the try block, the null-on-success contract and the local error result as they are. I am not wrapping the callback in an adapter, because that would keep the unclear type alive. The sibling request classes (saldo, resumo, consulta, gateway ones) need the same treatment. The service interface probably has to return Call, and callers probably need to implement onResponse and onFailure. A test should check that the callback is enqueued and null is returned, and that a missing service still gives the error ResponseBase.